The promotion dialog's image listener implements an image-loader callback interface under an opaque name, `com.d.a.b.f.a_2`, and its four callbacks are all named `a` or `b`. Nobody can tell which callback is the load-complete one without checking argument types. The listener and the code that uses it should refer to the image loader's real listener interface and callback names, so the ad-display logic is readable and callable by name.

Right now `PromotionImageListener` implements `com.d.a.b.f.a_2`. Its methods are `a(String, View)`, `a(String, View, com.d.a.b.a.b_2)`, `a(String, View, Bitmap)` and `b(String, View)`. Only the Bitmap overload does anything. It shows the dialog when `parent.activity.resumed` is true and the history cache is not yet enabled. Callers have to know the overload by its argument types. The push-ad test even casts `null` to `Bitmap` just to select that overload. The four callbacks match Universal Image Loader's `ImageLoadingListener`: started, failed with a `FailReason`, complete, and cancelled. So I'll implement that interface directly and rename the methods `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. I'll leave the bodies alone, including the resumed and already-shown guard.

The rename affects other code. `PromotionsCallback` should declare its listener as `ImageLoadingListener`. The test calls `onLoadingComplete("", image, null)`, and with distinct names the cast and the `Bitmap` import are no longer needed. `dialog.loadImage` probably still needs a look to confirm it takes the same interface type. The test should still prove that a second load-complete call shows no second ad.